Several composables in this screen file use terse, cryptic parameter names. AiResultScreen and CourseScreen take the AI result as `r`, and PageCard takes its note page as `pg`. The bodies read poorly, and anyone passing arguments by name has to remember these abbreviations. The parameters should have descriptive names that say what they hold, a result and a page, so the code is easier to read and review. Behaviour and rendering must not change: same titles, same bottom bar, same preview body, same chips and text on the page card.

AiResultScreen currently takes `nav` and `r: AIResult`. It reads `r.info.title` for the AppScreen title and passes `r` and `r.id` to TemplateApplyBar and `r` to TemplatePreviewBody. CourseScreen is a thin alias that the comment says exists under the name ParamContent calls, and it forwards `r` straight through. PageCard takes `pg: NotePage` and reads it throughout. It shows `pg.emoji` in the leading box and `pg.displayTitle()` as the title. It shows a star when `pg.favorite` is set and a one-line `pg.plainTextPreview` when that is non-empty. It formats `pg.updated` with WalletRepository.formatPersianDateTime, counts todo blocks from `pg.blocks`, and adds the team chip when `pg.team` is non-null. Nothing here is functionally wrong. The trouble is that `r` and `pg` tell a reader nothing, and in a long composable like PageCard the abbreviation is repeated many times.

The plan is a pure rename: `r` becomes `result` and `pg` becomes `page`. I prefer this over introducing local vals or a wrapper type, because only the parameter identifier is the problem and a rename keeps every expression otherwise identical. For PageCard, `page` matches the NotePage type name and reads naturally next to `subpageCount`. For the AI screens, `result` matches AIResult. I rename CourseScreen's parameter as well, so the alias and the screen it forwards to stay consistent.

The main edge case is callers that use named arguments. Kotlin parameter names are part of the call surface, so any site writing `r =` or `pg =` would stop compiling. I still need to search the project for named-argument calls to AiResultScreen, CourseScreen and PageCard, especially wherever ParamContent invokes CourseScreen, and update them. Positional callers are unaffected. I also have to make sure no lambda inside PageCard already binds a name `page`, which would shadow the parameter. The todo filter uses `it`, so that spot is fine, but I should check the rest of the body. Other files are getting similar comment and naming tidy-ups, but those are independent of this one.

Since there is no behavioural change, a test only needs to confirm that output is identical after the rename. A Compose UI test on PageCard with a favorite, team-owned page holding a mix of checked and unchecked todos should still show the emoji, title, star, preview text, date, todo chip and team chip. A test on AiResultScreen should still show the result's title and preview body. If the build succeeds and these tests still pass, that confirms no caller relied on the old names.